The activities carry a build-up of small lint warnings that obscure real issues. Examples are redundant casts on findViewById results, locals that are assigned and immediately returned, Toast objects held in a variable only to call show(), unused maps, and views looked up twice in the same onCreate. The wanted outcome is a cleanup across the app's activities and dialogs that silences these warnings. Behaviour must not change: the same views get wired, the same requests are sent, and the same messages are shown. With less noise in the inspection output, warnings that matter are easier to spot.

In MainCip, the async post task stores the result of httpclient.execute in responseString and then returns that local. onPostExecute builds a Toast into a variable only to call show() on it. onCreate creates a messageArray HashMap and never uses it. Each findViewById result is cast to ListView or Button. topicList is looked up with R.id.listArgomenti near the start of onCreate, and again just before refreshList(), with a comment admitting the second lookup repeats the first.

All of these are inspection warnings with no effect on behaviour. Returning the execute call directly and chaining show() onto makeText are equivalent. The casts are redundant because findViewById is generic in the compile SDK this project targets, and assignment to a typed field infers the type. I should confirm compileSdk is high enough before removing casts everywhere, since the build breaks otherwise. For the duplicate topicList lookup, I drop the later call rather than the earlier one. The field is used in between, and nothing between the two points changes the content view, so the second call returns the same view.

The same cleanup applies to the other classes. In ArgomentiActivity I remove an unused tmpString list in the JSON loop, drop the ternary "? true : false" around equalsIgnoreCase, and remove the casts. In RegistrationDialog I remove a map re-created over one made earlier, and a second lookup of localityEdit. Both need a careful look: postParam must really be created before that point, or removing the reassignment would put into a null or stale map. Also, nothing may have already been put into the first map that the reassignment was meant to clear. Luoghi, LeggiLog, WebviewAct, InfoActivity and InfoPrivacyActivity only lose casts. Other files probably get the same treatment.

There is no new logic to test, so verification is that the project compiles and the lint count drops. A smoke test should open MainCip and check that the list loads and the buttons respond. It should also send a registration and confirm the toast still shows the server's response. In RegistrationDialog it should check that the request still carries regId, uniqueid and oper, so the map change is pinned down.